The static pattern helpers in CDateTimeEditField (getDateFormatPattern, getTimeFormatPattern, getDateTimeFormatPattern) each declare a local String, assign it from the formatter's pattern, then return it. That is redundant noise and adds to static-analysis warnings. They should return the pattern directly, with identical results for callers.

Each of the three helpers obtains a DateFormat from the factory for the requested style or styles, casts it to SimpleDateFormat, stores toPattern() in a temporary l_strPattern, and returns that temporary. The temporary does nothing. It is declared without a value, assigned once, and read once. This is a plain readability and lint cleanup, with no behavior problem behind it.

I'll drop the local and return l_oFormat.toPattern() straight away. I'm keeping the named SimpleDateFormat variable because the comment about the cast assumption belongs to it. Inlining the whole expression into one return statement would make the long getDateTimeInstance call harder to read. The cast can still throw ClassCastException for a locale whose formatter is not a SimpleDateFormat, and that stays exactly as it is. The change doesn't touch that, and it doesn't touch _createFormatPatter. No callers need updating because the signatures are unchanged. Any existing test should keep passing if it checks that each helper returns the same string as the corresponding DateFormat instance's toPattern() under a fixed locale.